The discovery feed tests never check comments from people the user doesn't know. A friend's post can draw comments from strangers, and replies between those strangers. The feed should show such a comment under the commenter's own nickname as "name: text". It should show a reply as "name 回复 other: text", naming both the replier and the person answered. Without a test, a regression that drops or blanks names that aren't in the user's contact list would go unnoticed. The wanted outcome is a test that pins this behaviour down.

The existing jobs test builds its scenarios from friends only. The `friend` helper registers a user, makes that user and the test user add each other through `/api/Chat/AddFriend`, and sets a nickname of "友" plus the phone number. Every comment or like in the current feed tests therefore comes from someone already in the user's contacts. Names probably resolve from that list, so the path where the commenter is unknown to the viewer is never exercised.

I want a helper for a user who registers alone and picks his own nickname, with no friend links. I'll copy the registration part of `friend`: SendSms, then Reg using `Store.lastSmsCode(phone)`, then `UpdateUserNickAndSign` with the given name. It skips both AddFriend calls and returns the nodeid. I won't give `friend` a flag to skip befriending, because a separate `stranger(phone, name)` reads more clearly at the call site and lets the test pick readable names like 路人甲 and 路人乙.

In the test, a friend posts, and I fetch the infoid with `/api/Fri/GetMsg`, taking the first message. One stranger comments with phisid "0", which makes a top-level comment, and I keep the returned keyid. A second stranger replies with phisid set to that keyid. After `openRow(0)`, the test should wait for the comment text "路人甲: 路过看看" and the reply text "路人乙 回复 路人甲: 欢迎". Together these cover both the top-level comment and the reply, where both names are unknown. The phone numbers need to differ from those used by the other tests so registrations don't clash.